The delete-device and delete-data events on the device settings screens are recorded through `recordTimes2`, unlike the rest of the analytics. These "use_count" events should go through the standard `recordTimes` path, so device deletion and data clearing are counted consistently with other usage events.

In this settings activity, `deleteDevice` records "use_count"/"delete_device" with `deviceExtra.sku`, and `clearDataAndRefresh` records "use_count"/"delete_data" with the passed `sku`. Both go through `AnalyticsRecorder.getInstance().recordTimes2`. The same pair of calls is repeated across many other settings screens: H5051, H5052, H5053, H5054, H5071, THSettingAc and several other SettingAc classes. So the fix has to be applied wherever these two events are recorded, not only here. I don't know exactly how `recordTimes2` differs in behavior, and I should check that before assuming the counts line up.

I'm keeping the arguments unchanged and only switching each call to `recordTimes`. Event names and sku values stay the same, so reports keyed on them don't break. I'd rather not add a wrapper or change `recordTimes2` itself, because other callers may still depend on it. That still needs a look. The calls run where they do today, including the ones behind sku null checks and on background threads after a sleep. A test should confirm that deleting a device or clearing data triggers `recordTimes` exactly once with "use_count", the right event name and the sku, and never calls `recordTimes2`.